The asset delete activity returns null from getAssetName unless some other getter happened to decode the stored data first. If decoding fails, callers also get a communityID of 0 and null id arrays. The asset name should be reliable on its own, and a failed decode should leave clearly invalid, non-null defaults.

At present initIfNeeded sets the initialized flag before decoding, so a failed decode is never retried. The fields then keep their Java defaults: null strings, communityID 0 and null deleted forum and topic id arrays. getAssetName skips decoding entirely and just returns targetName. That inherited field is filled only inside initIfNeeded, so the result depends on whether another getter such as getTarget or getAssetGuid ran first. I'll make getAssetName call initIfNeeded the way the other getters do, rather than asking callers to warm the object up. Inside initIfNeeded, before the try block, I'll set communityID to -1 and both id arrays to EMPTY_IDS. A successful decode overwrites these, and a failure leaves values that can't be mistaken for a real community and are safe to iterate. I also need to update the comment that describes the defaults.

Tests should check that getAssetName on a fresh instance returns the decoded name. For malformed long string data, they should check that communityID is -1 and that the forum and topic id arrays are empty, not null.